When the start screen receives an "appLink" extra that cannot be parsed or opened, the error is silently swallowed. The splash screen then just sits there and never moves on. Instead it should carry on into the app the same way it does when launched without extras.

In StartActivity, when the extras hold an appLink, the code builds an ACTION_VIEW intent from Uri.parse(appLink), starts it and calls finish(). Any exception lands in an empty catch, so nothing else runs. The activity stays open, nothing is scheduled, and the user is stuck on the splash. When appLink is null, the code starts WorkoutActivity directly. The path for launches without extras uses the delayed StartRunnable, so the fallback should reuse that behavior rather than invent a new route. In the catch I post new StartRunnable(this, 2) with a 5000L delay on a new Handler, matching the no-extras start. I am not jumping straight to WorkoutActivity there, because that would skip whatever routing StartRunnable does.

One edge case: if startActivity succeeds but something later throws, the catch would also schedule the runnable. The order inside the try (startActivity, then finish) makes that unlikely. A test should feed a malformed or unresolvable appLink and check that the splash advances after the delay, and that a valid link still opens and finishes without scheduling the runnable.